The card viewer pager fragment refers to its view pager as a plain CustomViewPager. The pager view it should use is com.zenvetia.cardviewer.CustomViewpager. The field and the cast after inflation should point at that class, so the fragment builds and binds the correct view when the layout is inflated.

Right now CardViewerPagerFragment declares mViewPager as CustomViewPager. In onCreateView it inflates R.layout.fragment_cardviewerpager and casts the view found at R.id.viewPager_CardViewer to that type. The pager class the fragment should use is com.zenvetia.cardviewer.CustomViewpager. Its name differs in case ("Viewpager") and it lives in a different package. So I change both the field type and the cast to the fully qualified name. That avoids relying on an import that might still resolve to the old class.

Other things still need a look. The element with id viewPager_CardViewer in the layout must be declared as this class, or the cast fails at runtime. Any code that reaches into mViewPager from outside also needs checking, along with any code that uses methods only the old class had. Other files are moving classes around at the same time, for example InfoDetailsAdapter is changing package, so I'll check that imports still resolve. A test should inflate the fragment and assert that mViewPager is non-null and of the new type.